Calls in this fragment to the shared utility helpers use the old short names, `ActivityUtil.finish` and `ToastUtil.show`. Those helpers are being renamed across the project to `finishActivity` and `showToast`. The fragment's chess-selection result and its auto-filter toasts must keep working under the new names so the project still builds. User-visible behaviour must not change.

The fragment relies on the shared helpers in two places. Its chess click handler sets `RESULT_OK` with the chess id and level extras, then calls `ActivityUtil.finish(context)`. Its auto-filter logic shows one of two toasts: "自动筛选失败，请手动选择" when the race or occupation list is null or empty, or "已为你自动筛选" once a filter has been applied. The utility classes are moving to more explicit names: `finishActivity`, `showToast`, `startActivity`, and on the status view `showFailedDefault` and `removeStateViews`. Every caller has to follow. Keeping old-name aliases would leave two spellings in use, so I update the call sites directly instead.

The work here is a pure rename. The toast strings, the early returns, the `hasAuto` flag and the result intent all stay exactly as they are. I should probably confirm that `showToast(String)` is still the single-argument, context-free overload the fragment relied on. Other files need the same rename. A compile is the main check. A test could assert that choosing a chess finishes the host activity with `RESULT_OK` and the expected extras.